The timeline view no longer compiles against the current APIs of the app metadata registry and of the duplicate-data title and item views. It still uses the old property names and callback assignments. The view needs to be brought in line with those APIs. It should still show the source app's name and icon, falling back to the default sport icon. Clicks and long-presses on duplicate groups and rows should still reach the view's listeners, and a long-press should report whether it was handled.

The source lookup currently reads iconRes from the AppMeta, and the duplicate-data section assigns title click, item data, item click and item long-click through property setters. Those members have probably changed elsewhere. The meta now exposes the icon as icon, and the views offer setter methods: setOnHandleClickListener, setDuplicateSportData, setOnItemClickListener and setOnItemLongClickListener. I'm switching the calls to those rather than adding compatibility shims, because the owning views are the source of truth. I still need to confirm that icon is a drawable resource id, so that the fallback to R.drawable.connect_icon_sport_data and setSourceAppIcon keep their types.

The long-click setter most likely expects a Boolean-returning lambda, the way Android long-click contracts do. onDuplicateItemLongClickListener is nullable, so invoking it can yield null, and I coalesce that to false. With no listener registered the press counts as unconsumed, and the normal click path isn't suppressed. Each row's lambdas still capture their own item, so per-row reporting stays intact. Tests should pin three things. A row click passes that row's item to onDuplicateItemClickListener. A long-press returns the listener's result, or false when no listener is set. The title's handle click fires onDuplicateHandleClickListener. An unknown source should still show "未知来源" and the default icon.